The address screen's event functions still expect the old typed-action objects, but the screen now sends its events in the shared typed-event form. In that form the address text comes as an optional value that may be empty. As it stands, typing an address or tapping a hint would fail on a cast. The functions should accept the new events and turn an empty address value into empty text, so search and hint selection keep working.

Today `PickupMappers` casts every incoming object to `arch.TypedAction`. Kinds 15 and 18 pass it through. Kind 20 casts `payload` straight to `String`. Kinds 16 and 19 compare `action.type` against `AddressInputAction.SELECT_HINT` and `ADDRESS_VALUE_CHANGED`. The screen now emits `app.base.TypedEvent`, which names its discriminator `kind`, not `type`, and wraps the address-change payload in an `Optional`. Those casts would throw. I switch the casts to `TypedEvent`, compare `action.kind`, and have kind 20 unwrap the `Optional` with `orElse("")`. I keep an empty value as an empty string rather than filtering it out, because a cleared field should probably still reach the search step instead of leaving stale hints. This assumes the payload is never null, which still needs a look at the emitting side.

The related callbacks change with it. Kind 6 in `PickupCallbacks` now reads the clicked `PlaceHint` directly from the event's payload, so it no longer indexes into `suggestions`. The presenter sends its commands through `AddressAction`. Tests should pin down that kind 20 gives "abc" for a present value and "" for an empty one. Kind 16 should match only `SELECT_HINT`, kind 19 only `ADDRESS_VALUE_CHANGED`, and kinds 15 and 18 should return the same event unchanged.